Template search paging misbehaves in several ways. After a non-empty page loads, the loading flags stay set, so scrolling does not fetch further pages. A new search keeps the previous query's page offset and end-of-results state, so it starts at the wrong page or fetches nothing. Going back can also crash when the loading and progress views are not present. Search results should page correctly for every new query, and navigating back should never crash.

I see three separate problems. In the paging response handler, the empty-page branch sets reachedEnd and clears refreshing and loadingMore. On a non-empty page, though, the templates are appended and the flags are left alone. The old comment says they are cleared on that path only when a search response arrives, which means a normal next-page response probably leaves loadingMore stuck true and blocks further loads. The fix is to clear refreshing and loadingMore whenever a non-empty page is appended, and to update the comment to match.

The second problem is in the search submit path. It stores currentQuery and calls loadSearchResults, but it never resets pageOffset or reachedEnd, so a new query carries over the old query's paging position. I reset both before loading. The third problem is that goBack dereferences loadingView and progressView without checking them, and they are probably null when the view is not created or has been torn down. Guarding each one with a null check is the least intrusive fix. Tests should check three things: a second page request fires after a non-empty page, a new query starts at offset 0 even after the previous query hit its end, and goBack does not crash when the views are null.